Several RecyclerView adapters build a view holder in `onCreateViewHolder`, store it in a local variable, and then just return it. This adds noise, and in one place a holder variable is needlessly initialised to null. Each one should simply return the new holder directly, with no change in behaviour.

The two adapters in `SelectMallActivity` each inflate a layout (`channerladapter_item1` and `selec_boutique1`) and wrap it in a `ViewHolder`. The result goes into a local `holder`, and after a blank line it is returned. The same shape shows up elsewhere. `ShareAdapter` uses a `viewHolder` local. `MessageFragment` does it with `MessageHolder`. `SitHotActivity` declares a `final Holder holder` in both branches of its viewType check. `CouponActivityDetailAdapter` declares the holder as null first and assigns it later. None of these locals is used for anything except the return. The whole job is an inline-variable cleanup across all of these files.

I am deliberately leaving the rest alone. The inflation arguments stay as they are: the context sources, the `false` attach flag, and `ShareAdapter`'s null root. The branching on viewType and the existing comment in `SitHotActivity` also stay. Changing any of these would alter behaviour, not just style. No new test is needed. Existing adapter behaviour should be unchanged, and a build plus a quick scroll through these lists is enough to confirm it.